The callback that fills the premium gift list writes its grid layout manager and adapter into the owner's general `categoryLayoutManager` and `homeController` fields. That list actually shows recently viewed products, so these names mislead readers and risk clashing with other uses. The owner's fields should say what they hold.

On each response, `CategoryProductsCallback` builds a new two-column `GridLayoutManager` and a new `RelatedProductAdapter2` over `owner.recentlyViewed` (with the value 19). It attaches both to `owner.premiumGiftList` and keeps them in `owner.categoryLayoutManager` and `owner.homeController`. Those names suggest a category grid and a home screen controller. They say nothing about the recently viewed products this list shows, and other code on the owner may probably use fields with those names for something else. I'll store them in `recentlyViewedLayoutManager` and `recentlyViewedAdapter` instead.

This is a naming change, not a behaviour change. The manager and adapter are still rebuilt on every response, and the adapter arguments stay the same. The owner class has to declare the new fields. Any other code that reads `categoryLayoutManager` or `homeController` expecting this list still needs a look. The cart and listing callbacks are getting similar field renames. A test should check that after a response, `premiumGiftList` holds a two-column grid manager and an adapter built from `recentlyViewed`.